Every Robolectric screen test in the app repeats the same setup by hand. It starts a stub backend before each test, tracks the activity controllers it builds, and in teardown pauses, stops and destroys them, idles, and stops the backend. The AI workout chat test, the user profile test, the poll test and the group detail test each carry a copy of this code. Any drift between the copies can leave a frame pending on the shared Choreographer or a backend running into the next test. I want screen tests to declare this lifecycle once, through one shared mechanism, so that opening a screen and cleaning it up behave the same in every test.

Today AiWorkoutChatTest holds a lateinit StubBackend and a mutable list of ActivityController<AiWorkoutChatActivity>. Its @Before calls startStubBackend(). Its @After walks the list with pause().stop().destroy(), calls idle(), and then stops the backend. The comment on that teardown explains why it exists: ending the screens means no frame is still requested when the next test starts on the same Choreographer. launch() builds the activity with Robolectric.buildActivity, adds the controller to the list, calls setup(), gets the activity and idles. UserProfileTest, PollTest and GroupDetailTest carry the same block with their own activity types.

The cost is duplication of code that is easy to get subtly wrong, and the ordering matters. Screens have to be destroyed and the looper idled before the backend goes away, or a late request or frame can leak into the next test. Four hand-written copies mean four places where that order can drift. A JUnit rule is the natural home for it. It owns the backend and the opened controllers, and it tears them down in a fixed order whatever the test does.

So I reach for a ScreensRule in velrato.android.launcher, exposed as @get:Rule val screens. It offers open(activityClass) and an open(activityClass, intent) overload, which replace the buildActivity/setup/get chain and register the controller for teardown. It also exposes backend, so a test keeps `private val backend get() = screens.backend`. A getter rather than a stored value matters here. The rule probably creates the backend inside its apply/before step, which runs after the test instance's fields are initialised, so reading it eagerly in a field initialiser might fail. I would rather not depend on exactly when the rule does that. I also considered a shared abstract base test class. A rule composes better, though, because these tests already vary in runner config, such as the w400dp-h2400dp qualifiers, and it avoids an inheritance chain. The helpers click, texts, type and the idle helper move alongside the rule, and idle becomes idleScreens so that the name says it drains the screens' work. Tests that used tapInAnyWindow now import it from the same package.

For AiWorkoutChatTest itself, launch() becomes a single call to screens.open. Every idle() becomes idleScreens(), including the bounded polling loops: repeat(10) while isLoading, and the retry loop that waits until messages.size reaches 2. The loop bounds and assertions stay as they are. One edge case is the test that calls backend.stop() mid-test to provoke AI_CONNECTION_ERROR. The rule's teardown will then stop an already stopped backend, so its stop has to tolerate being called twice. I need to confirm that in StubBackend, or make the rule guard it. The stop_generation test still sleeps 1600 ms before idling, and I leave that alone. The network toggle via setOnline is unchanged, although I should check whether the rule resets online state between tests.

The other screen tests move in the same way. Their open helpers keep their own waiting loops, such as polling on postsApiResult or on poll text, but they call screens.open and idleScreens. Other test files that import velrato.android.testing helpers or startStubBackend from velrato.android.networking probably need the same migration. Whether the old helpers can be deleted afterwards still needs a look across the project.

For tests, the migrated suites are the check. The chat, profile, poll and group detail tests should pass unchanged in their assertions, and running them in one JVM in sequence shows whether teardown still leaves no pending frame or live backend behind. I would also run the mid-test backend stop case specifically, to confirm the rule's teardown tolerates the backend already being stopped.